UtilitiesTest starts a fresh ProjektLauncher before every test but never tears it down. Each run leaves a live activity behind, and its process-wide theme listeners stay registered, so state can carry into later tests. Each test should end with the launcher fully shut down.

Right now the @Before method calls Robolectric.buildActivity(ProjektLauncher.class).setup().get() and keeps only the activity. Nothing ever drives it back through its teardown lifecycle. The launcher probably registers process-wide theme listeners while it is running. If those are removed only on destroy, every test adds another live launcher to that shared state. Later tests, or other test classes in the same process, could then see callbacks from stale activities. Per the comment, the jobs here run inside the started launcher, so that leftover state matters.

To fix this I need to hold on to the ActivityController instead of throwing it away. I will keep it in a field and take the launcher from it. Then an @After method can call pause().stop().destroy(), which mirrors what setup did on the way in. The order matters: destroy goes last, after pause and stop, so ProjektLauncher's own cleanup runs the way it would on a device. The test bodies need no changes. It is worth checking that ProjektLauncher really unregisters its theme listeners in its destroy path, otherwise this teardown will not restore them.